The enum-like constant classes, starting with PressScreenStateType, use opaque parameter names such as i, j and s in the constructor and in both convert overloads. In convert(int) the loop counter j even swaps roles with the argument i. The code is hard to read and easy to misuse. The wanted result is descriptive parameter names across these classes, with no change in behaviour.

In PressScreenStateType the private constructor takes (int i, int j, String s). It stores s as the name and j as the value, and registers the instance at __values[i]. The doc comment has to explain the letters. convert(int i) loops with j as the index, so in that method i means the wanted value, while elsewhere i means a slot. That reversal is the real readability trap. The sibling classes PressScreenType and ECOMICTOKENTYPE have the same problem, with single letters in one and paramInt1/paramString in the other. I'm renaming all three to the same scheme together.

I'm using index, value and str. In convert(int) the parameter becomes value and the loop counter goes back to i, matching convert(String). The constructor comment now refers to index and value. This is a rename only. The linear search stays, null still comes back for unmatched ints or names, and equals still fails for null, so the visible behaviour is unchanged. Tests should show that each convert(int) and convert(String) returns the same constant as before, and null for misses.